The Mine tab does not work with the current home and user-info responses. The customer-service popup dials a malformed number: the dial URI is built from "tel:$" plus the whole list item, not the phone number. Its hotline list is built from a contact list that the home response no longer carries. The user-info response is never shown on the tab; it only pops a misleading "绑卡成功" toast. The tab should fill its header, figures, icons and hotline list from the real responses, and tapping a hotline should open the dialer with that number.

Right now the Mine fragment's observers each carry an inline success lambda. toHomeDataMy walks contactList and maps each contact name through a long hard-coded table to a dateTicle code, with 100 for unknown names and 11 shared by two names. It appends ConsumerListData entries to mDhlset and copies iconSetList into mListUpdateB, but only when ToolCache.isLogin() is true. userResult only shows "绑卡成功". toSubAccountQueryTp only logs. toPointRecharge opens WebActivity with the returned URL. The popup click handlers build the dial URI as "tel:$" plus mDhApapter.data[i]. That puts a literal dollar sign and the item's toString into the URI, so the dialer never gets a usable number.

The cause is that this code assumes an older shape of the data. The home response now carries iconSetList, role types, the income voice switch and a capsule banner, and no contact list. The hotlines now arrive on the user-info response as consumerHotline, along with nickname, mobile, totals, order counts and the bind-card and sub-account info. So mDhlset has to be filled from userResult, not from toHomeDataMy. Each entry should hold the number itself, exposed as pohHotline, so the dial URI becomes "tel:" followed by that number. I also need to update the class comment and the popup comment to say the list is filled by the user-info observer.

The inline lambdas are long and can't be tested on their own. I'd rather give each observer a small named success handler bound to this fragment, plus a named error policy. Home data and income summary ignore app errors, while user info and the bind-card query show theirs. That keeps createObserver readable and puts each response's effect on the view in one place. The recharge observer only gets a handler for success; its error branch stays empty. The income handler must keep showing a null totalIncome as 0 in plain notation, as the current code does.

The click wiring changes as well. The shared click helper probably now hands each view to the lambda as its receiver rather than as `it`, so every `when(it.id)` becomes `when(id)`. Inside such a lambda, a bare `this` in QuickPopupBuilder.with(this) would be the view, so those calls need `this@UpdateMyFragment`. The helper's new signature in the other module still needs a look to confirm this. The same dial fix applies in all three popup copies: the opening handler and the two inside the navigation branches.

There are edge cases to handle. If the popup opens before the user-info response arrives, mDhlset is still empty and the list shows nothing; that is acceptable and the comment says so. The old code appended to mDhlset without clearing it, so repeated responses would pile up duplicates. The new handler should replace the list, not append to it. When the user is logged out, the list and the second grid should end up empty, as they do now. The adapters must still point at the fragment's own lists after each home response.

A Robolectric test should open the tab from its route inside an activity and serve canned home and user responses. It should check that the header shows the nickname and the figures from user info. It should open the hotline popup, tap the first entry and check that the started intent is ACTION_DIAL with data tel:4001230000, with no dollar sign. A logged-out run should show the sign-up header and the tiles without crashing.